The payment and UI helper classes that IAPJni relies on expose single-letter static methods. ParamTool has c, g, y, a and t; GudaActivity has GudaB and GudaC; GameUtils has b and c. Reading IAPJni means jumping into each helper to learn what a call does. It is easy to mix up methods such as ParamTool.c and GameUtils.c, and the doc comment on callBack only points at an opaque name. The helpers should have descriptive names that say what each one does, such as showing the pay-wait dialog, the restore toast, or the quit dialog. This keeps the JNI bridge readable and safer to maintain, with no change in behavior.

Right now IAPJni.init schedules callBack through ParamTool.c. That method posts a delayed runnable, 30 seconds later, which looks up the method by reflection and invokes it. The payment path picks between ParamTool.g(dialog, false, clickTime) and g(dialog, true, clickTime) based on the t0 - t2 >= t1 comparison. The restore path calls ParamTool.a to show a toast. Telecom setup calls ParamTool.y on the UI thread. The quit flow goes through GudaActivity.GudaC, which forwards to GameUtils.c. The post-level flow goes through GudaB, which forwards to GameUtils.b. None of these names say what the method does, so the only fix needed is naming.

I'll rename each method after what it does: callLater, showPayWait, showRestoreToast, initTelecom, showPayToast, GudaQuit, GudaAfterLevel, showQuit and showAfterLevel. I'm keeping the signatures and bodies exactly as they are. I considered adding wrapper methods and leaving the old names in place. I'm rejecting that because it keeps the confusing names around, and every caller I know of sits in these few classes. I'll update the call sites in IAPJni and GudaActivity, plus the callBack doc comment and the log message in callLater, in the same change.

One edge case matters here. callLater resolves "org.cocos2dx.cpp.IAPJni" and "callBack" by string. That means the reflected target, callBack, must keep its name, and its private static, no-argument shape must stay unchanged. Any other callers of these helpers would probably fail to compile rather than break silently, but I still need to search the project, including native-side JNI lookups, for the old names. A useful check is a build with no references to the old names left. On a device, callBack should still fire after the delay, and both showPayWait branches should behave as before.